On the web article detail screen, an article closed to comments still shows its comment bar and count after the bottom bar is restored. The count also shows when the server asks to hide it. Posting a comment crashes when the detail request has failed. The restored bar should follow the article's flags, and a comment should still post and be reported as awaiting review.

Right now showIcon() makes commentBar and commentCount visible without checking anything. Whenever the bottom bar is restored, the comment bar and count reappear, even when mArticleDetailBean says getIsComment() is 0 or getIsShield() is 1. The submit path calls mArticleDetailBean.getIscheck() directly. If the detail request failed, the bean is null and the call throws. I'll have showIcon() work out the visibility from the bean. The comment bar shows unless isComment is 0. The count shows only if comments are allowed and isShield is not 1. With no bean yet, both stay visible, which keeps today's behaviour before a detail arrives. I'm keeping this in showIcon() instead of re-running the detail-handling code, so it stays small and matches the video detail screen, which gets the same treatment.

For the null bean on submit, I'll fall into the existing else branch. The comment is still sent and reported as awaiting review, and the count is not bumped locally. Tests should cover two cases. An article closed to comments should keep its comment bar and count GONE after the main looper idles for a while. A failed detail request should still end with the "发表评论成功,等待审核" toast.